In the moments feed, a moment that arrives without a member can show another moment's avatar, nickname, age and sex. It can also open that other person's profile when its avatar is tapped, because the recycled row keeps what it last showed. Such rows should show no leftover author details.

In MomentAdapter's bind code, the header fields are only set when `member != null`. That block loads the circular avatar, sets the nickname, age and sex views, and attaches the avatar click listener. When member is null nothing is touched. A RecyclerView holder reused from an earlier position therefore keeps the previous author's picture and text and a listener pointing at them. The existing comment even says the views keep whatever the recycled view last showed. The fix is an else branch that resets each of those views. I considered hiding the whole header instead, but that would change the layout in a way the current code never does, so clearing is the smaller step.

For the avatar, I go through `ImageDownloader.loadCirCle` with a null url and the default avatar drawable rather than calling setImageDrawable directly. Going through the loader probably also supersedes any load still pending for the old url, so a late image can't land in the row, though that needs a check. The nickname and age get empty text. The sex icon and the `layoutSex` background are set to null. The avatar listener is set to null so a tap does nothing. The comment above the block has to describe the new behaviour. A test should bind a row with a member and then rebind that holder to a moment with a null member. It should then check that the name and age are empty and that tapping the avatar opens no profile.